The focus window list and the site list each lack a proper card. In the site list there is no card for the buddy: a user without one gets no prompt to add one, and a user with one is not told who approves changes. In the focus list, each window should show its time range and whether it is hard or soft, and offer removal in two steps: first mark the window as pending, then confirm. A hard window that is running must not offer removal at all, so a lock cannot be dropped while it is in force.

BuddyCardContent is a composable body that picks its layout from a variant field set by the constructor. Today there are two constructors. Variant 0 renders an item with a title and either a setup prompt or a usage total. Variant 1 renders a card with an apps summary, limit state and extension options. The shared fields blockedSet and detail hold Strings in one variant and M.a0_2 state holders in the other, and h casts them according to variant. Nothing here covers the buddy section of the site list or a single focus window, so those screens have no card to use.

Rather than write two more small classes, I'll add variants 2 and 3 to this class, each with its own constructor. That keeps the existing pattern, but the typing of the shared fields becomes looser still. The new variants need data the existing fields cannot hold: the Window, a since timestamp, the current time, an M.e0_2 counter, an onHelp callback and the UiState. I'll add those as plain fields, used only by the new variants. Variant 2 puts the tab, filter, sort and search holders into the existing state fields, although its own branch of h never reads them. Variant 3 sets usageState, blockedSet and detail to null. Because the casts in the variant 0 and 1 branches stay where they are, the new branches must only touch the fields they own. I'll extend the class comment to describe the two new variants.

Variant 2 is simple. If there is no buddy (the accepted flag), it shows a tonal button that runs onHelp. Otherwise it shows info text naming the buddy through OptionUi.labelOrDefault on uiState.buddyLabel. The other file already uses buddyLabel for the invite title, so the card and the invite screen draw the name from the same field.

Variant 3 shows the range built from FocusSchedule.formatMinutes for startMin and endMin, followed by the hard or soft label. The removal state comes from since. When since is above zero, a removal has already been asked for, so the card shows a hint and a confirm button. That button calls FocusSchedule.removeWindow and then runs a PendingLockRemover over the same context, window and counter, which should also clear the pending entry. When since is zero, the card shows an outlined remove button, unless the window is both active and hard. That condition is the important edge case: a running hard window gets no remove action. A soft window, or a hard one that is not running, can be marked.

Marking reads the string set "focus_pending_remove" from the "halal_dns_lock" preferences. It copies the set into a new HashSet, because the set returned by preferences must not be mutated, then adds window.encode() + "|" + now, writes it back, and increments the counter. The counter bump is what makes the screen recompose and read the pending entry again, so the card switches to its confirm state. The timestamp stored is the now handed to the constructor at composition, not the time of the click. Whatever parses these entries later probably splits on the last "|" and must expect that format.

The callers, probably the site list and focus screens, still need a look to make sure they build these variants with the right arguments and derive since from the pending set. Tests should check four things. A running hard window shows no remove button. Tapping remove adds exactly one "encode|now" entry and increments the counter. When since is above zero, only the confirm path appears, and confirming removes the window. Variant 2 shows the button without a buddy and the named text with one.